Several classes, including CommonHelper's newIntRef and newObjectRef, call odd, unclear methods on FingerprintManagerCompat just to assert that an argument is non-null. This has nothing to do with fingerprints and is confusing to read. These null checks should use plain Kotlin, and the unneeded fingerprint import should go.

Right now CommonHelper.newIntRef and newObjectRef call FingerprintManagerCompat.e1(o) before returning a fresh Ref.IntRef or Ref.ObjectRef. Many activities, fragments and adapters do the same kind of thing with FingerprintManagerCompat.w0 on a context or activity. The names are unclear, but each call is only a non-null assertion. I will use Kotlin's standard checkNotNull in every place. It states the intent, needs no androidx fingerprint class, and throws when the value is null. That should match the old behaviour, though I still need to confirm what e1 and w0 actually threw. After that I can drop the FingerprintManagerCompat import from each file.

In many places the check sits inside context?.let or on `this`, so it can never fail there. I keep those calls anyway so behaviour does not change. A test should pin down two things: newIntRef and newObjectRef throw on null, and they return new, independent refs for any non-null input.